The notification center click call is asking for a user ID in the second body field, but that slot actually holds the language. This misleads callers into passing the wrong value. The parameter and its doc should say it is the language.

Right now notificationCanterClickFetch takes userId as a String and passes it as the second argument to BodyNotificationCanterClick. That argument sits between the fixed groupPlayerID of 1 and SN. The KDoc says the click is reported "for this user". The field in that position is the language, so the name and doc misdescribe what callers must supply. Several sibling request functions are being renamed the same way. In notificationCanterQueryCall, memberId becomes language, and in notificationLogInSettingCall, memberId becomes locale. Aligning this one keeps the notification calls consistent.

I am only renaming the parameter and fixing the doc. The body construction order, groupPlayerID, SN and the rest stay as they are. It is still a String, so the compiler will not catch a caller that passes a user ID, and I need to check each call site for what it passes. BodyNotificationCanterClick's own property name probably deserves a look too. A test should confirm the given language string lands in the body's second field.